The contact form records only the residence city. Users cannot say which district of that city they live in, so submitted contact details lack that precision. The form should let the user choose a district from the selected city's districts and send it along with the other contact details.

Right now ContactViewModel keeps the city as an index in `city`, updated through `onValueChange`. It derives `selectedCity` from `taiwanCities`. When building the request it passes `residenceCity = selectedCity.value` and nothing finer. To add the district, I hold it as a plain `MutableStateFlow("")` with an `onDistrictSelected` callback, following the pattern of `email` and `phone`. Then I pass `residenceDistrict = district.value` in the same constructor call. The request model has to gain a `residenceDistrict` field, and the form UI needs a picker bound to the callback. Both of those live elsewhere.

There is a catch: `district` does not reset when `city` changes. A district chosen under one city could survive after the user switches city and be sent along with the new city. The empty default also means an unchosen district goes out as an empty string. I should probably clear `district` inside `onValueChange`, or at least confirm the picker does it. A test should check that a selected district reaches the submitted body, that switching city does not leave the old district in it, and what is sent when no district has been picked.